The members injector for VideoRecordingFragment is cluttered with local variables that are computed and never read, such as a constant "2 % 2" at the top of each method and a parity value taken from the counter update that nothing uses. They make a small class harder to read and review. Please strip these dead locals while keeping injection behaviour exactly as it is, including the counter bookkeeping and the cast in the untyped overload.

Each method in this injector, namely create, both injectMembers overloads and injectPresenter, starts with an int assigned from 2 % 2 that is never read. Several of them also store i2 % 2 or i3 % 2 in a local that nothing reads afterwards. The static counter and lastCounter updates do change shared state, so I leave them alone even though their purpose is unclear. The dead locals have no side effects: they are integer arithmetic on constants or on values already computed, so deleting them cannot change what the methods return or assign.

I only delete declarations whose value is never used. In injectPresenter, i2 % 2 feeds the if condition, so that expression stays. The trailing i4 in that method is unused and goes. I also keep the cast in injectMembers(Object), so a wrong argument type still throws ClassCastException. In the typed overload I keep the call to presenterProvider.get() for every injected fragment, so whether fragments share a presenter still depends on the provider's scope. I am not rewriting the counter arithmetic itself, because that would be a behaviour question rather than cleanup. Sibling injectors probably carry the same pattern and may be getting the same treatment, which is worth checking.

A test should confirm that injecting a fragment sets its presenter field to the provided instance. It should also check that the untyped overload still rejects a non-fragment argument with ClassCastException, and that counter and lastCounter hold the same values after each call as they did before.